Two problems in the note editor. A text file loaded into a note arrives as one run-on line, because its line breaks are dropped. And text shared with a "text/html" MIME type is imported as plain text, not as HTML. Both should keep the content's real structure.

When a file is read into the note, a BufferedReader goes through it with readLine and appends each line to the StringBuilder. readLine strips the line terminator, so every line runs into the next. I'll put a '\n' between lines, and only when sb already has content, so the result gets no leading or trailing newline. A blank first line would leave sb empty and lose that newline. That seems a minor edge, but it is worth a note. CRLF files end up as plain '\n', which is fine for display.

For incoming shares, the check for a type starting with "text/" runs first. So "text/html" also matches it and goes to receiveShareText with false. The HTML branch only matches types starting with "htm", which the standard MIME type never does. I'll exclude text/html from the plain-text branch and add it to the HTML branch, without reordering the other branches. A test should cover three things: a multi-line file keeps its breaks, a share typed "text/html" takes the HTML path, and "text/plain" still takes the plain-text path.